Two problems in the image editor need fixing. Touching a text that sits below another layer should bring it to the top, but today it does not. Opening the quotes tab should close the text-editing tools, but they stay on screen. Tests should cover both.

When a text is touched, the sticker listener finds its index in layerViews. If the text is not last, it tries to move it to the end with layerViews.add(layerViews.size(), layerViews.remove(currentIndex)). Java evaluates the arguments left to right, so size() is read before the remove shrinks the list. The insert index is then one past the end, which should throw instead of reordering. The fix is a plain append of the removed element: add(remove(currentIndex)). A test needs a second, non-text view added after the text, then a touch down on the text. It should assert the order becomes the other view followed by the text.

The tab listener that hides the other panels sets modifyTextLayout to VISIBLE, and its comment says the layout stays visible while all of its sub-panels are closed. It should set it to INVISIBLE like the other panels. That listener is probably what the quotes tab triggers; I still need to confirm the wiring. The test clicks quotes_id and asserts linear_modifytextButton is INVISIBLE.